Several playlist managers and services open their SharedPreferences with a bare 0 for the mode argument. Readers have to know that 0 means private. The calls should state the private mode by name so the intent is clear, with no change in how the preferences behave.

In this playlist manager, readStatus and saveStatus both open the PREFS file through getSharedPreferences(PREFS, 0). One reads through the passed ContextWrapper, the other through the service itself. The literal 0 is the private mode, but nothing in the call says so. One sibling class even carries a comment explaining that "Mode 0 is MODE_PRIVATE". I want to replace the literal with Context.MODE_PRIVATE. That keeps the value, the file name and the read/write pairing the same. It only makes the meaning readable.

The same pattern appears in the other playlist managers, in AudioCacheService, and in the activity's getPrefs. Those should change together so the codebase stays consistent. The explanatory comment can then go. This file needs Context to be imported or otherwise resolvable, which I still need to check. A test should confirm that a status written by saveStatus is still read back unchanged by readStatus, since both sides must open the same file with the same mode.